In the melee attack method of EntityAmelia and the other EntityTohru-style mobs, the attack result is held in a variable called `flag`. That name says nothing about what it holds. Rename it so readers can see it records whether the hit landed. Behaviour must stay exactly the same.

The melee method sets `attackTimer` to 5 and sends status byte 8 to the world. It then calls `func_70097_a` on the target with a mob damage source and 18 plus `nextInt(20)`, which gives 18 to 37. It stores the boolean result and calls `func_174815_a` only when that result is true. Finally it returns the result. The variable is named `flag`, so the reader has to trace it back to the damage call to learn it means "the target accepted the hit". Comments in some of the other mob classes already call this "only when the hit landed". A name like `hit` makes the code match that wording.

This is purely a local rename. The damage value, the condition and the return value stay the same. A block of the same shape, with only the damage roll differing in Estia and Yae, is copied in EntityTohru and in its siblings: Estia, Mashu, Exusiai, Sanae, Yae, Kanna, Tohsaka, Enterprise, Elma, Lucoa and SmolOne. It also appears in Megumin, which extends SpellCaster. I rename it in all of them at once so they stay consistent. No test changes, because nothing observable changes. A successful compile is the check.